Several UI controls needlessly wrap property values in new String copies before storing or using them. In UMSeekBar this happens with the background and disabled-background attributes. The copies add allocation and noise without changing behavior. The values should be used directly, and the controls should behave exactly as they do now.

In UMSeekBar's attribute handling, the values of "background-image-dis", "background-color-dis", "background" and "background-image" are each read with params.get and then passed through new String(...) before being stored in hasDisImg, hasDisColor, hasColor and hasImg. Java strings are immutable, so the copy protects nothing. It only allocates a duplicate and makes the code look as if aliasing mattered. Assigning the returned value directly keeps every field's content the same. The comment about storing these before "disabled" is read still holds, and the order of the checks does not change.

One subtle difference is that new String(null) would throw, while a direct assignment would store null. Every read is guarded by containsKey, though. Whether the attribute set can hold a null value for a present key still needs a look. I apply the same cleanup to the other controls that use this pattern, such as UMProgressBar, UMSwitch, UMSearchControl and XVerticalLayout. No new test is needed beyond confirming that the existing attribute handling produces the same results.